Clean up the image display screen, and the related video, folder and intruder screens. They contain leftover unused values: old hard-coded storage paths, unused File objects and SharedPreferences editors that are opened and never used. They also contain a redundant non-null assertion. This dead code raises compiler warnings and misleads readers about which storage location the app really uses. Behaviour must not change.

In Image_display_activity, the shake handler calls settings.edit() into an editor that is never used. It only reads ADMIN_SHAKE. In getFromSdcard11, folder_path points at a hard-coded DCIM/.ph/Photos path and mfile wraps it, but neither value is read. The listing actually comes from getExternalFilesDir("temp/ph/Photos/..."). The later file!!.isDirectory() is also redundant: the earlier file?.listFiles()!! has already thrown when file is null, so Kotlin smart-casts file to non-null and a plain call is enough. Removing these values changes nothing at runtime. Calling edit() has no side effect unless the editor is committed or applied, and creating a File does not touch the disk.

The other screens follow the same pattern. Video_folder_activity, All_videos_activity_n and Intruder_activity each have an unused editor or a bare prefs.edit() call. They also have leftover legacy path strings or Files and redundant !! or ?. on values that are probably non-null (worth a quick check). I'll remove those too, and while I'm there fix the nameoffodler typo and rename a couple of unclear locals. A test should show that shake-to-close still obeys ADMIN_SHAKE, and that the photo list still loads from the app-specific directory and stays empty when that folder is missing.